In the post-purchase flow, the email and phone prompts stop checking their fields once their screen is rebuilt, for example after returning to it from the back stack. Typing no longer updates the Save or Next button. On the email prompt, pressing Done, Next or Enter on the keyboard saves whatever was typed, even an address that does not match. The field also does not take focus once it has faded in. The prompts should keep checking input on every rebuild, the keyboard should save only a matching address, and the field should be focused once it is revealed.

In EmailPromptFragment, the textWatcherAttached flag lives on the fragment, and its comment says so on purpose: the watcher goes on only during the first onViewCreated of the instance. Navigation can destroy and recreate the view while keeping the fragment. The flag then stays true, so the new txtEmail never gets a watcher and the Save button's clickable state never follows the input. PhonePromptFragment has the same problem with textWatcherAdded. The simplest fix follows the lifetime the view already has. onDestroyView already sets the binding to null, so I also reset the flag there. Each new field then gets exactly one watcher. I update both comments so they describe the per-view lifetime.

The editor action listener calls buttonActionSave.performClick() whenever the action is Next or Done or the key is Enter. performClick runs the click listener even when the button is not clickable, so the keyboard bypasses the disabled state. I gate that call on the address check. I'm assuming emailProvided() is the existing check the watcher uses, which still needs a look. The listener should still return true for those actions, so the keyboard does nothing else with a rejected address.

The reveal animation shares one AnimatorCallbacks object between the title fade and the field's AnimatorSet. The title's onEnd swaps in a new onEnd before starting the set, which is fragile. That same block also calls requestFocus() before the field is made focusable, because isFocusable and isFocusableInTouchMode are only set when the field's animation ends. So the focus request probably has no effect. I give the set its own AnimatorCallbacks with an onEnd that sets both focusable flags and then requests focus. The title's callbacks keep only the work of moving the selection to the end of the text and starting the set. The setSelection call stays in the title's onEnd.

A Robolectric test should go through the flow to the email step with notifications off and no email on record. It then idles the looper long enough for the reveal, a few seconds, and asserts txtEmail is focused. Next it rebuilds the step's view by detaching and attaching the primary navigation fragment, types an incomplete address, and checks that Save is not clickable. It sends IME_ACTION_DONE and checks the flow stays on the email step and no link was sent. Last, it goes on to the phone step, rebuilds that view, types a valid number, and asserts Next is enabled.